The click handler for markdown-style clickable text maps a tap to an annotation through unclearly named members of the layout result and the annotated string. It should use the standard Compose text APIs, so the link-tap behaviour is readable and can be checked, with the same outcome as today.

Today, once a layout result exists, the handler passes `clickPos.a` to `layoutResult.b_2.g` to get a character offset. It then calls `text.b(offset, offset, "CLICKABLE_MARKDOWN_TAG")`, takes the first match and hands its item to `extra`. The names give no hint of intent: what `b_2` is, what `g` does, and which part of the click position `.a` is are all unclear. That makes the logic hard to review and fragile if those members shift. The public equivalents are `TextLayoutResult.getOffsetForPosition`, which takes the whole `Offset`, and `AnnotatedString.getStringAnnotations`.

I'm using those two rather than adding helpers around the opaque calls, because they say exactly what happens. One catch: `getStringAnnotations` takes the tag first and then start and end, so the argument order is different. The zero-length range at the offset, `firstOrNull`, and the null check all keep their behaviour. A test should confirm that a tap inside a tagged span invokes `extra` with that span's item, and that a tap outside any span does nothing.